The favourites repository builds its database through an unclear `DatabaseBuilderFactory` helper instead of the standard Room builder. The database classes and other repositories are moving to plain Room and AndroidX types, so this constructor should open the same favourites database with the same migrations through the standard Room API, without changing how stored favourites are kept or upgraded.

Today the `MyFavouritesRepository` constructor calls `DatabaseBuilderFactory.databaseBuilder(mContext, MyFavRoomDatabase.class, DB_NAME)`. It registers the four steps `MIGRATION_1_2` through `MIGRATION_4_5` and then calls `build()`. `MyFavRoomDatabase` is now becoming a `RoomDatabase`, and its migrations are becoming `androidx.room.migration.Migration` instances. `FlexiHistoryRepository` and `AppDatabase` are switching to `Room.databaseBuilder` too, so this helper import is the odd one out. I replace it with `androidx.room.Room` and call `Room.databaseBuilder` with the same context, class and `DB_NAME`.

The migration chain has to stay exactly as it is, with all four steps in order. The comment says that a future schema version must append its own step here. Without the chain, existing users on versions 1 to 4 have no upgrade path. No cast is needed here, unlike in the flexi repository. A test should open a version-1 file through the repository and check that it reaches version 5 with its rows kept. It should also check that a fresh install still builds.